Every screen in the app repeats the same five lines to set up its top bar: find the QMUITopBar, add a back button with the back icon, make it finish the screen, and set the title. The copies risk drifting apart. Each screen should get the same top bar from one shared setup, and only say what its title is.

Right now VideoPlayActivity, like the other activities, looks up R.id.top_bar as a QMUITopBar and calls addLeftBackImageButton. It sets R.drawable.back on that button, wires a click listener to finish(), and sets the title, here "视频播放". All of these activities already extend BaseActivity, which is an empty AppCompatActivity subclass. That makes it the natural home for one helper, initTopBar(title). I prefer a base-class method over an extension function or a custom view: every caller is already a BaseActivity, and the helper needs finish() and findViewById. The title parameter must be nullable. WebPage passes intent.getStringExtra, which can be null, and the old code passed that straight to setTitle.

The helper must run after setContentView, the same as the inline code did, or top_bar won't be found. I'll keep the call in that position in each activity. Once the inline setup goes, each activity can drop its QMUITopBar import. Files that still use QMUITipDialog keep that import. A test should check that the title appears and that pressing back closes the screen.